In ChannelData's compareTo, the provider-name comparison stores the two names in locals called `deal` and `currentDeal`. Those names suggest a deal or offer, not a provider. That misleads anyone reading or changing the sort. The locals should say what they hold, with sort behaviour left exactly as it is.

When both this channel and the other channel have a non-empty non-linear list with a non-null first entry, compareTo takes each entry's provider name. It returns 0 if either name is null. Otherwise it returns the current channel's name compared against the other's with String.compareTo. The locals holding these values are called `deal` and `currentDeal`. They have nothing to do with deals, so a reader could think the sort keys on a deal field. I'm renaming them to `providerName` and `currentProviderName` and keeping the null check, the comparison order and the fallback branches as they are.

ChannelServiceData has the same block with the same misleading names, so it gets the same rename. I'm also fixing similar misnamed locals elsewhere: `token` in ContentBriefMapper, `rankA`/`rankB` in ScheduleComparator2 and `showLocalChannels` in LocalChannelCheck. Nothing should behave differently. Existing compareTo tests, including the cases where a provider name is null, should pass unchanged. A test confirming the sign of the result for two distinct provider names would pin that down.